Several screens hard-code the same server addresses as string literals, including the user-info, post-list and "my posts" endpoints. Pointing the app at a different server, or fixing one path, means hunting through activities and fragments and hoping none are missed.

Separately, load-more on the "my posts" screen never triggers. The scroll listener looks at horizontal movement on a list the user scrolls vertically.

I want every endpoint defined in one place and used from there, with the addresses the app actually hits left unchanged. I also want reaching the end of the list by scrolling down to fetch the next page.

In MyPostActivity, every network call passes a literal address to OkHttpClientManager.postAsyn. The person endpoint appears three times: once with no type, once with type "1" and once with type "2". The postList endpoint is used once with p set to "1". The myPost endpoint, which sits under an extra Admin segment, is used twice with a type parameter. MyUser, MyLike, MyCollection and MyCommentPost repeat the same strings, and the home fragment and Tunnel hard-code their own home and channel addresses. Nothing ties the copies together, so they can drift apart without anyone noticing.

I plan to route these calls through constants in the project's http package, alongside OkHttpClientManager and LoadResultCallback. The names are USER_INFO, POST_LIST and MY_POST, and the home fragment's home address goes to FirstPage in the same holder. I could add a private static final field inside each class instead, but that still leaves one copy per file, so it doesn't fix the drift. Building URLs from a base address plus path fragments is tempting, but the paths aren't uniform: myPost carries the Admin segment and person does not. Whole-URL constants avoid any risk of joining the pieces wrongly. Each constant's value has to match the old literal exactly, including the trailing slash, because the backend is probably sensitive to it.

The request bodies stay as they are. The same tokenid, type and p parameters go out, and the callback types stay as they were, Together<UserInfoMsg> and Together<MyUserDetailMsg>. The two myPost calls near the bottom of MyPostActivity are near-duplicates. Merging them is beyond what I'm trying to do here, so I'll leave them alone. The System.out.println debug lines can also wait.

The scroll bug is separate but lives in the same file. The onScrolled override sets isSlidingtolast only when dx > 0, and the comment next to it says this means the user slid right. This is a vertical RecyclerView, so dx is always zero and the flag is always false. The end-of-list check that depends on it therefore never loads another page. Switching the test to dy > 0 matches the real gesture, and the comment should say the user is scrolling down. The home fragment and Tunnel use the same dx > 0 pattern and need the same fix.

There are a couple of edge cases. RecyclerView can call onScrolled with both deltas at zero after a layout pass. With dy > 0 that leaves the flag false, which is the right default. An upward fling gives a negative dy and also clears the flag, so scrolling back toward the top won't fire a load. I'll also check that the idle-state handler still reads the flag in the way I expect.

For tests, I'd pin each constant to the address it replaces, so an accidental edit to the shared value shows up straight away. For scrolling, I'd drive the listener with a positive dy and check that isSlidingtolast becomes true. A zero or negative dy should leave it false, and a horizontal-only delta should no longer set it. A quick manual check that the user header and post list still load on each affected screen would cover the call sites.